The pay job tests drive screens in ways a user never could. They open the recharge screen by router path instead of through the home screen's recharge shortcut. They press buttons with programmatic clicks, type the amount straight into the field, and lay screens out by hand. The USDT test covers only one channel. Because of this, the tests can pass while a real tap is blocked or a whole flow is broken. Each job should be exercised the way a person does it: real taps from home, a chosen channel and quick-amount chips. The USDT recharge should be checked on every channel, each producing its own order.

Right now the helper openPayPage calls open("/user/recharge", RechargeActivity.class). It waits for the adapter to report four pay types, then uses clickRow, which calls performClick on the matching row. Job 28 repeats the same opening inline. Job 29 finds the channel label by R.id.type_name_tv and types "200" into et_transfer_info. It then clicks the confirm button programmatically and polls nextStarted(), which idles the main looper and reads the shadow application's next started activity. Job 31 uses performClick on the second amount row, and it needs a hand-written layOut() that measures the decor at 720 by 1280 before its children are there. All of this skips hit-testing, layout and the path a user actually takes. So a covered, disabled or zero-sized view would still "work" in these tests.

I want every interaction to go through host.tap, the same tap the other job tests are moving to. Entry into recharge should be the home header's shortcut, com.wb.home.IdRes.ll_recharge. I'll add openRecharge(), which taps that shortcut, waits for RechargeActivity, waits for the four types and returns the activity. Both job 28 and openPayPage build on it, and clickRow becomes tapRow, which uses host.tap on the row. The channel tab in job 29 should be read from R.id.type_cb, and I'll also assert its text is "Alipay channel 1", so the one-line and height checks measure the right view. The amount should come from tapping a quick-amount chip in rv_qrcode: wait for four children, tap the second, then assert that the field reads "200".

nextStarted() only sees starts recorded by the shadow application. Tapping confirm on the Alipay page opens a browser, which is a page outside the app, and a tap-driven start may not land in that queue the same way. IntentMonitorRegistry sees every startActivity made through the instrumentation. So tapForStart registers an IntentCallback, taps the view, waits until an intent arrives, always removes the callback in a finally block, and returns the first intent or null. I prefer this to keeping the polling loop, because it ties the intent to the tap that caused it. That also lets me drop the Looper import. The bank-form test after job 31 uses the same helper.

Job 31 should loop over both USDT channels. I keep one RechargeActivity and reset host.current to it on each pass, because the previous pass leaves the user on RechargeOfflineDetailActivity. Each pass taps the USDT row, then taps the channel by its name inside tab_channel. It waits for four amount chips and taps the chip at the channel's index, which gives 200 for channel 1 and 500 for channel 2. It confirms, and then checks the newest order. rechargeOrdersOf(account).get(0) is assumed to be the latest order, so it is worth confirming that the stub server orders them that way. The order must carry the channel name as rechargeMethod, the amount, and a USDT amount of 28.58 or 71.43. The detail screen must show the channel's address with the index as its last digit and the same USDT figure. Tapping tv_complete must lead to the offline detail showing the order code. At the end, there must be exactly two orders.

Since taps now drive the chips, waiting on getChildCount instead of adapter counts makes sure the views exist before they are tapped. That removes the need for layOut().

The other job tests switch to host.tap and the home shortcut in the same spirit. Their helpers change alongside this one. The pay tests should pin down that each user-visible control actually responds to a real tap and produces the expected order and navigation.